The saved timestamp on a daily time row (DailyTime's savedTimestamp, the SAVED_TIMESTAMP column of ETAS.DAILY_TIME) is typed only as Serializable. Callers cannot treat it as a date without casting, and what actually gets stored and read back depends on how the persistence provider handles an opaque Serializable. The value should be an ordinary date/time that goes into the column as a timestamp and comes back as the same instant. The existing time-entry test should prove this round trip instead of always passing null.

Right now DailyTime declares savedTimestamp as Serializable in the field, the long constructor, the getter and the setter. The getter's Javadoc says outright that the stored Java type comes from the persistence provider. A provider that sees a plain Serializable attribute may serialize it into a binary form rather than write a real timestamp. Even if it writes a timestamp, nothing in the mapping promises a date on the way back. That is the root issue: the column is a timestamp, but the mapping says nothing about time.

I'm changing the type to java.util.Date and marking the getter with @Temporal(TemporalType.TIMESTAMP). That is the standard JPA way to map a date-time column. It also keeps the constructor and setter simple, since callers can pass a Date or a java.sql.Timestamp. The import of java.io.Serializable goes away. The class still implements java.io.Serializable through its fully qualified name, so nothing breaks there. Other callers of the constructor or setter that pass some other Serializable will need a look.

The timeEntry test in EntityGroupsTest currently passes null for savedTimestamp, so it proves nothing about this column. I'll pass a Timestamp built from a fixed millisecond value and assert two things. After the find, getSavedTimestamp() should equal that value. A native query selecting SAVED_TIMESTAMP for employee 51 should also equal it, which shows the database holds a real timestamp and not serialized bytes. Equality between Timestamp and what the provider returns depends on the returned type, probably a Timestamp. Using a whole-second value avoids trouble with nanos or precision.